The client screen registration for the trylinic compressor depends on an unchecked cast of the menu type to its concrete menu class, plus two imports that exist only for that cast. This makes the binding noisy and fragile. The screen should bind to the registered menu type directly, without forcing the type.

Right now the enqueued client-setup work calls MenuScreens.m_96206_ with TrylinicsModMenus.TRYLINICCOMPRESSOR.get() explicitly cast to MenuType<TryliniccompressorMenu>. That cast is why MenuType and TryliniccompressorMenu are imported here. If the registry object is declared with the concrete generic type, get() already returns the right MenuType. The cast then adds nothing except an unchecked-cast warning, and it hides any mismatch between the menu and the screen from the compiler. I'm dropping the cast and both imports and passing get() straight through, with TryliniccompressorScreen::new still the constructor reference.

This only compiles if the TRYLINICCOMPRESSOR field in TrylinicsModMenus is typed with the specific menu generic, not a wildcard or raw type. I still need to check that declaration and tighten it if it isn't. The enqueueWork wrapper stays as it is. To verify, the compressor GUI should still open client-side with the correct screen.